Purchase objects currently carry an item type and a signature alongside the purchase JSON. The helper also has to remember the item type of an in-flight purchase between launching the buy flow and handling its result, only to hand it back to Purchase. We want a Purchase built from the purchase data alone, with less helper state, so the model stays lean and there is no stale per-purchase field to manage.

Right now IabHelper stores mPurchasingItemType when it launches the buy intent. In the result handler it passes that value, the purchase data and the signature into new Purchase(...). The inventory query does the same with its local itemType and signature. The only reason for the extra field is to feed the Purchase constructor, and it stays set after a flow ends. I'd rather drop it than add clearing logic on every exit path. So the constructor becomes Purchase(purchaseData), the field and its assignment go away, and both call sites use the one-argument form. The inventory still files each purchase under itemType through inv.addPurchase, and verifyPurchase still runs before a purchase is added, so grouping and the query flow keep their current shape.

The Purchase class has to change with this. It needs a constructor that takes only the JSON string and still throws JSONException, because both call sites rely on that path. The result handler maps JSONException to IABHELPER_BAD_RESPONSE with "Failed to parse purchase data." Any code that reads an item type or signature off a Purchase still needs a look and will have to get that from somewhere else or stop using it. A test should cover two things. A Purchase built from valid purchase JSON exposes the same parsed fields as before, and malformed JSON in the purchase result still yields the bad-response result and not a crash.